The 现金宝 query lists stop after the first page. When the server sends a limited number of rows per page unless the request gives a start and a count, scrolling never brings in the remaining rows. All records should load as the user scrolls.

In CashBaoQuirys, the request builder for functionIds 12314, 12520, 12316 (sent as 12314), 12376 and 12382 creates the query from TradeSession.createQuery and then adds only the type-specific fields, such as the search code in the 12382 branch. It never sends a start position or a page size. The class already tracks this.startPosition and this.pageSize for loading further pages, but the server never receives them, so a request for the next page probably gets the same first page back. The user never sees the rest of the list. I will put startPosition under 1206 and pageSize under 1277 in each of these branches, right after the query is created. CashBaoEntrust gets the same fix with pageOffset and pageSize.

I am adding the fields per branch instead of once after the switch. Some other cases probably do not page, and a later look at those cases can confirm that. A test should set up a server that sends 20 rows a page unless it is asked for a start and a count, then scroll to the end. It should check that the full set of rows arrives and that none repeat. The CashBaoEntrust test uses 25 rows for 12300 and does exactly this.